PatronProgressAdapter does not line up with the generated model types. It declares its progress bar and step locals with nested types from a separate PatronProgress type, and it reads and writes steps through a label/subtext adapter name that no longer matches. The adapter should build ReferralInProgressFragment2.Node2 from ReferralInProgressFragment2's own nested types and the current adapter, so the module compiles again.

Right now PatronProgressAdapter implements Adapter<ReferralInProgressFragment2.Node2>, but its local variables for progressBar and steps are typed as PatronProgress.ProgressBar2 and List<PatronProgress.Step?>. When Node2 is built, those values have to match Node2's own fields, which are probably the nested ReferralInProgressFragment2.ProgressBar2 and ReferralInProgressFragment2.Step types. The steps field is read and written through LabelSubtextFragmentAdapter. The adapter for label/subtext objects is probably LabelSubtextAdapter, and it yields ReferralInProgressFragment2.Step. Nearby adapters are going through the same alignment, such as VelderioConfigAdapter now targeting ApplicationMetadataFragment2 and BalanceAdapter being called through fromJson/toJson. So I treat this as a naming and type mismatch, not a logic bug.

The fix is to retype the two locals to the ReferralInProgressFragment2 nested types and to swap the adapter name in both fromJson and toJson, leaving the wrapping alone. I could add conversions from the PatronProgress types instead, but that copies data for no gain when the fragment already has its own types. Steps keep their obj().nullable().list().nullable() chain, so a null list and null entries are still accepted. The progressBar reader still needs a look to confirm its adapter produces the nested ProgressBar2. A round-trip test should cover null steps, a list containing null entries, and a full list through fromJson then toJson.